The id parameter of OptimizationPlayModel.playCourse is named serialId. The value is appended to the PLAYCOURSE endpoint, which plays a course, so the name suggests a series id and invites callers to pass the wrong kind of id. The parameter should be named for the course id it really carries, and the same should hold for similar model methods.

Today playCourse takes a token, an int named serialId and a callback. It concatenates HttpUrl.PLAYCOURSE with that int, issues a GET, and parses the reply as PublicBean. The inline comment repeats the serialId name in its example. Judging by the endpoint, the value is probably a course id. VoiceModel's playCourse hits the same endpoint but calls its id liveId. So the two implementations disagree, and neither name obviously matches what the server expects.

I'm renaming the parameter to courseId and updating the comment to match. I'm leaving the request URL, token handling, parse class and callback untouched. In Java an implementation's parameter name doesn't affect the interface, so this is behavior-neutral. For consistency I'm aligning VoiceModel and the other models whose id names are misleading in the same pass. The contract declaration probably needs the same name as well, which I still need to check. A test only needs to confirm that playCourse(token, 12, cb) still requests PLAYCOURSE followed by "12".